Our destination entries can only be built by resolving the URL's host name. For connectivity verification that is a problem. We want to test a destination by the IP address configured in its connection info, but that is not possible today. When the name does not resolve while DNS itself works, building the entry fails outright, so we cannot even try the known address. We also have no place to keep the result of a verification: whether the connection worked, over which path type and transport, and any error code. Those results should also appear in the entry's trace dump.

Today the `DestinationEntry` constructor sets `xURL` and `xCIE`, then calls `InetAddress.getByName(url.getHost())`. When that throws `UnknownHostException`, the catch records the failure. The comments say the failure is recorded even if the entry's IP address later resolves. It then looks up a well-known host. If that host resolves, DNS is working and the destination itself is judged unresolvable, so the constructor throws. That throw is not an `UnknownHostException`, so it escapes the inner catch. For a verification run this is the wrong behaviour. I want to reach the address in the `ConnectionInfoEntry`, and I want an unresolvable name not to abort construction.

I'll add a three-argument constructor that takes a `useIP` flag, and have the existing two-argument one delegate with `false`. That way current callers such as `prepareFtpTransport`, which uses the two-argument form, keep exactly today's behaviour. When `useIP` is set and the entry has a non-null `getXIPAddress()`, I resolve that address in place of the host name. The well-known-host probe and its throw run only when `useIP` is false. I considered having callers rebuild the URL with the IP literal instead. I rejected that because `xURL` should keep the real name for everything else that reads the entry. Folding the choice into the constructor keeps the lookup and its error handling in one place.

There are edge cases. If `useIP` is true but `cie` is null or has no IP address, the code falls back to the normal name lookup. If that lookup then fails, it no longer throws, which matches the stated contract that an unresolved name does not throw. If the IP lookup itself throws, the existing catch path probably runs as before; I need to re-read how it sets `xResolveFailure` and `xIPAddrURL` so the flag's meaning ("the host name failed") isn't muddied.

For the results, I'll add fields on the entry itself: `xConnectionVerified`, `xPathType`, `xTransport` and `xErrorCode`. Each gets a public getter and a protected setter, so only package code or subclasses can write them. The copy constructor has to carry all four, or a copied entry silently drops its results. `toString` gets four more lines. Unset values print as false, null and 0, which is acceptable for a trace dump. The verification code that fills these in still needs a look to confirm it lives in the same package or in a subclass.

Tests should pin down the following. With `useIP` and a connection info IP, the entry's address equals that IP even when the name is bogus. With `useIP` and no IP, an unresolvable name does not throw. The two-argument constructor still throws when the name fails but the well-known host resolves. The copy constructor preserves all four new fields. `toString` includes the new labels.